The shop's end-to-end tests cover the Gold tab's bar list and opening a bar's detail, but nothing checks the Jewelry tab or what a user can do on a product page. The wanted coverage is in two parts. First, the jewelry list should load its first page, load one more page, stop at the end, and open the right product with its price. Second, a product detail page should show its stock, sales, shipping and pictures, dial customer service, and handle sharing gracefully when WeChat is missing. Regressions in these flows currently go unnoticed.

The test class drives the app the way a user does. It launches the index activity through Host, clicks tabs, finds a fragment's RecyclerView with fragmentView, reads rows and names, and taps by visible text. The existing test reaches a GoldDetailActivity from the Gold tab and waits for "大展鸿图 100g" to appear. It does not touch the jewelry tab (llTabFour) at all. On the product page it checks nothing beyond the title: not the customer-service button, not the share sheet.

For jewelry I want to pin the paging contract. The first page holds 10 items, one load-more call brings the total to 12, and a second performLoadMore on the refresh layout returns false because the data has run out. I also check one formatted row, "足金素圈戒指 ¥ 2050.00", so a break in price formatting shows up. Clicking "足金福袋挂件" should land on GoldDetailActivity showing that name and "¥ 1190.00". This proves the jewelry tab reuses the same detail screen with the right item.

For the detail page I pick "一帆风顺 20g" and assert the fields a buyer reads: price, stock, weekly sales, shipping, origin, description, the "1/2" picture counter and the quantity. I also wait for imgPhoto to get a drawable, so that picture loading counts as part of the contract. "客服" should produce an ACTION_DIAL intent to "tel:" plus Constant.phoneNum. I read that from Host.outside, which probably records intents that leave the app. Sharing goes through the third child of llBarLayout, because that control has no text to tap. Choosing "微信好友" with no WeChat installed should give the toast "请先安装微信". After that the sheet should be gone (no "朋友圈" left on screen) and the user should still be on the detail activity. I read the toast through Robolectric's ShadowToast, which needs an import. Checking the toast text is more direct than trying to detect a WeChat SDK call.

Reaching a bar is a step other tests will need, so I put it in a helper, openBar. It reuses the foreground activity if there is one, otherwise launches. Then it clicks llTabTwo, waits for the name in GoldFragment's list, clicks the row, and returns the new foreground after asserting it is a GoldDetailActivity. Every wait is bounded at 5000 ms so a slow fake backend cannot hang the suite.

Some edge cases need care. The exact counts 10 and 12 depend on the test data behind the jewelry list, so I should confirm that fixture has exactly 12 items. Child index 2 of llBarLayout is fragile and depends on the layout order; it is worth checking it really is the share control. Nothing in production code needs to change. These tests only describe behaviour the app is expected to already have.